The upload helpers in the networking package are written against classes with unclear one- and two-letter names (ai, aj, aq, ah, ae) that do not match the named OkHttp and Okio types used by the rest of the upload path. The Retrofit interface for applications and shared charging points expects okhttp3 RequestBody and MultipartBody.Part, and the share-a-point screen builds those same types. The helpers should return and accept those named types, with no change in behaviour: same timeouts, interceptor, hostname check, null handling and part labelling. That way the photo and form upload compiles and reads as ordinary OkHttp code.

HttpUtils builds the client and the multipart pieces through classes whose names (a.ai, a.aj, a.aq, a.ah, a.ae) tell nothing about their role. The builder gets three 30-second calls, a(30), c(30) and b(30). It adds AuthInterceptor through a() and sets PlatformHostnameVerifier. Text bodies are created as text/plain, and file parts are wrapped in FileRequestBody labelled image/jpeg. The callers are moving to okhttp3 types. ZzApi declares @Part parameters as RequestBody and MultipartBody.Part, FileRequestBody now extends okhttp3.RequestBody, and ShareSecondFragment returns MultipartBody.Part. So these helpers have to speak the same types or nothing fits together.

I map each call onto the named builder API and keep the values. The three timeouts become connectTimeout, writeTimeout and readTimeout, all at 30 seconds, as the doc comment promises. I am reading c and b as write and read, which is probably right, but I should confirm the order. The interceptor goes into interceptors(), not the network interceptors, to keep its place in the chain. hostnameVerifier gets the platform verifier. createTextBody keeps both overloads. The Object version still returns null for null and otherwise hands String.valueOf(val) to the String version, which calls RequestBody.create with MediaType.parse("text/plain"). createFilePart becomes MultipartBody.Part.createFormData with the file's name and the same FileRequestBody, still labelled image/jpeg whatever the file holds. I am not adding a wrapper layer, because every caller already uses the okhttp3 types directly.

Other callers of createHttpClient or these helpers may still expect the old types, so they need a look. A test should check the following. The built client has 30-second connect, read and write timeouts. Its interceptors include AuthInterceptor, and its hostname verifier is PlatformHostnameVerifier. createTextBody(null) returns null for both overloads, and a value gives a text/plain body with its String.valueOf text. A file part carries the given key and file name, with content type image/jpeg.